SymptomQuickIndexView reads its string-array attribute by the raw position 0 of its styleable. If the attribute order ever changes or another attribute is added, the view could silently read the wrong value. The attribute should be read by name, so the lookup stays correct however the styleable is laid out.

Right now the constructor calls getResourceId(0, DefaultIndexList) on the styled attributes. It then loads WORDS from the resulting array and reads WORDS[0] immediately, and onSizeChanged divides by the array's length. The literal 0 only works while indexList is the first entry in the SymptomQuickIndexView styleable. The build generates R.styleable.SymptomQuickIndexView_indexList for that position, so using it removes the dependence on declaration order. Reordering the attribute then cannot point the lookup at some other attribute's value. The same swap from literals to generated constants is going into StarView, MineLineTextView and AdvertisingBanner, so this view should match them.

Behaviour should stay the same. The DefaultIndexList fallback is unchanged, and so is the rule that the array must not be empty. I'll reword the comment so it names the attribute instead of "attribute 0". A test should inflate the view with indexList set and check that WORDS comes from that array. It should also check that leaving indexList unset still yields DefaultIndexList.